Tidy up the request class that builds signed API calls. Its constructors and the URL-building logic compare the HTTP method against a bare 0, the loop that appends path extras uses a single-letter variable, and the response parsing wraps values in redundant casts to Object. None of this changes behaviour, but it makes the code harder to read and easy to get wrong when someone adds another method or response mode. The class should read clearly while behaving exactly as it does today.

Right now the convenience constructor delegates with a literal 0 as the method, and the main constructor picks between the signed path URL from buildGetUrl and url + ".json" by testing method == 0. The comments explain that 0 means GET, so the number only makes sense if you remember Volley's encoding. Since the class extends com.android.volley.Request, the nested Method.GET constant is already reachable, and it has the value 0, so using it reads better and behaves the same. I'm leaving the METHOD_POST check alone. It is a separate constant with its own meaning, and merging the two ideas would be more than a readability fix.

In buildGetUrl the loop variable x feeds both the signature buffer and the path buffer. Calling it value states what it holds. The appends to param and temp, and the PATH_SEPARATOR after each extra, stay as they are.

In parseNetworkResponse the (Object) casts on json and on new JSONObject(json) add nothing. The request type is Object, so Response.success should infer its type without the casts, but I'll confirm it still compiles cleanly. The responseMode switch cases, the JSONException handling and the cache-header parsing don't change.

Since this is meant to change no behaviour, a test should check that a GET request built through the short constructor still resolves to the buildGetUrl path with the extras appended in order. It should also check that a non-GET request still gets the ".json" suffix, and that both response modes still yield a String and a JSONObject respectively.